Database lookups in the feed adapter and several activities, fragments and adapters wrap each greenDAO query result in an explicit cast to the entity type, such as (Profile), (Room) or (Checkin). In a few places the event key in a ternary is also cast to Object. These casts are noise: the queries already return the right entity type. They make long one-line lookups harder to read and review, and they draw redundant-cast warnings. Clean them up so each lookup reads as plain typed code. Nothing users see should change: the same rows, the same nulls, the same screens.

In FeedAdapter most bind methods start by looking up the feed item's target object through DaoHolder.daoSession. The schedule, instance, survey, slides, quiz, page, project and room binders do this, and so does the profile lookup for user posts. Each one is a chain of queryBuilder().where(...).unique(), sometimes with limit(1), and each chain is prefixed with a cast to ScheduleItem, CDInstance, Profile, Survey, ContentItem, Quiz, InfoPage, CDProject or Room. The two checkin branches further down do the same with (Checkin). TabFragmentActivity, ChildCommentActivity, ArticlesActivityFragment, InfoContentActivity, MessageAdapter and InfoContentFragment follow the same pattern.

The casts add nothing if the DAOs are typed on their entity. When a DAO's queryBuilder() yields a query builder parameterised on the entity, unique() already returns that entity and the cast is a no-op. I expect that is the case here, so the compiler should accept each assignment without the cast. If any DAO turns out to be raw or loosely typed, the build will fail at that exact line, which makes the assumption easy to check. Because it is only an assumption, I will compile the whole project rather than trust my reading. Further files change along with these, and the same compile check covers them.

I could stop casts creeping back with a small typed helper per entity, or with a generic lookup-by-id method. I would rather not. The call sites differ: some match on Id, some on CheckinId or UserId, some add an InstanceId condition or limit(1). A helper would either hide those differences or need as many variants as there are call sites. Deleting the redundant cast keeps each query exactly as it reads now and changes nothing about what runs.

Null handling needs a careful look, because unique() can return null when no row matches. A cast on null never threw, so removing it changes nothing there. The existing null checks stay as they are, such as c != null for checkins, along with whatever the binders do further down. The TabFragmentActivity title lookups still call getModuleName() straight on the result, and the room lookup still calls getId() on the result. Those paths behave exactly as before. Cleaning them up is not the aim of this work, so I leave them alone. In the articles list and the info content fragment, a missing module still gives an empty title.

The (Object) casts inside the ternaries choose between AppState.eventId and AppState.linkedInstanceId. Those casts forced each branch to be boxed separately. Without them, the two branches unify to a common type before the value is boxed for eq. If both fields share a type, the boxed value is the same as before. If their types differ, numeric promotion could change the boxed type handed to the query condition. I still need to confirm the two fields' declared types, and how the query layer binds that value, before I can count this edit as behaviour-neutral.

Testing is mostly the compile itself, since the goal is unchanged behaviour. A worthwhile check is to bind one feed item of each type, including a checkin and a user post whose profile is missing. Those should produce the same titles, placeholder names and visibility as now. I also want to open the info pages and the articles screen with linkedInstanceId set to zero and to nonzero, to confirm the same module name and page list still come back.